When a text-classification action's PendingIntent has been cancelled, devices below API 34 let PendingIntent.CanceledException escape and can crash the caller. On API 34 and up the same failure is only logged. Tapping a stale action should behave the same on every API level: log the error and carry on.

In kind 21 of SwitchableSupplier, the payload is cast to RemoteAction and its actionIntent is sent. On SDK 34 and above, the code sends the intent with options built from ActivityOptions.makeBasic, catches the cancellation and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with nothing around it, so a cancelled intent throws PendingIntent.CanceledException to whoever invoked the callback. The comment even describes this as the split. I want the older path to log the cancellation and still return Unit, the same as the newer path.

I'll keep the branches separate rather than merge them, because the options bundle is only used from 34. I'll wrap the plain send() in its own try that catches CanceledException and logs the same message. I'll also fix the comment so it says that both API levels only log. A test below 34 should send a cancelled RemoteAction, check that no exception escapes and that the result is Unit. A test on 34 should confirm the behaviour there stays the same.